The Producto class stores its id in a field named for accounts and exposes a misspelled setter, setIdPructo. The JSON product parser copies account-style variable names too. Naming should consistently say "producto" so the product code stops reading like account code and is easier to maintain.

Right now Producto keeps its id in id_cuenta. getIdProducto reads it and setIdPructo, with its typo, writes it. The product parsing loop in JSON was probably copied from ParsearJSONCuentas. It reads "productid" into idcuenta, parses it into id_cuenta, reads "productname" into nombrecuenta, and logs with those names. None of this is a behavioural bug, but every reader has to translate "cuenta" into "producto" in their head. I'm renaming rather than adding a correctly spelled alias next to the old setter, because two setters would keep the confusion alive.

Renaming setIdPructo breaks every caller. Ticket calls it, so it changes too. I still need to search for other callers and for direct access to the public id_cuenta field. Behaviour stays the same: Integer.parseInt can still throw NumberFormatException, and the log format is unchanged. While I'm in BuscarNombreArray I'll drop its unused prod1. A simple test: parse a small product array and check getIdProducto and getNombreProducto on the entries in VariablesGlobales.arrayProductos.